When the IP lookup reply leaves out a key, the parsed result holds null in fields that claim never to be null. For "timeZones" or "tlds" this crashes only later, when the list is read. Missing keys should fall back to their declared defaults, such as empty text or an empty list.

FreeIPApiBean gives most fields defaults, like language = "", but timeZones and tlds have none. Because of that, Kotlin generates no no-argument constructor. Gson then builds the object without calling any constructor and fills only the keys present in the JSON. So none of the Kotlin defaults run, not even the ones on the string fields. A missing key leaves null in a non-null property, and the failure shows up far from the parse. I could make the lists nullable, or add null checks wherever they are read, but that spreads the problem across the callers.

Giving timeZones and tlds an emptyList() default means every parameter has a default. Kotlin then emits a no-argument constructor, Gson uses it, and every absent key keeps its default. The class comment should describe this new behaviour. A test should parse a reply holding only latitude and longitude and check that the survey form's country parameter comes out as an empty string, not null.